The update-download code is full of misspelled names: the callback onDownloadPreare, a local variable named ApkFile in capitals, notification helpers spelled "Notifaction", and typo'd parameter names in the analytics helpers. Clean up these names so the code reads correctly and consistently, without changing behaviour or the analytics keys that get reported.

In DownloadTask, init() calls downCallBack.onDownloadPreare(), and downloadPackage builds a local File named ApkFile, capitalised as if it were a type. The callback name is declared on the UpdateCallback interface and implemented in DownloadInstall, so renaming it to onDownloadPrepare has to happen in the interface, in the implementer and at this call site together. Otherwise the build breaks. Any other UpdateCallback implementers probably need the same rename, and I still have to check for them. Renaming ApkFile to apkFile is local only: the exists/delete check and the FileOutputStream take the same path as before.

The rest is renaming parameters and private helpers, plus replacing the "DrugA-Z.apk" literal in DownloadInstall with ZensalioApi.apkSaveName. In UmengHelper I will rename the Java parameters but keep the map keys "sharePatform" and "infomation" exactly as they are. The comment there says that changing those strings would report the data under a new attribute. There is no new logic, so a test only needs to confirm that the project compiles and that the download callbacks still fire in the same order.